In MainActivity's view setup, the close and back controls are cast to TextView and Button just to attach click listeners. This ties the code to the widget types in the layout, so changing either widget's type in the layout would break it. Attaching the listeners should not depend on the widget type.

In initViews, the activity looks up closeWeb and casts it to TextView, then looks up button_back and casts it to Button, only to call setOnClickListener with a CloseWebListener and a BackClickListener. setOnClickListener is defined on View, which is what findViewById already returns, so the casts add nothing. If either element's type in the layout is ever changed, for example to an ImageView, the cast fails at runtime with a ClassCastException.

I will call setOnClickListener directly on the result of findViewById and drop the casts. That makes the TextView and Button imports unused, so I remove them. The WebView cast stays, because the rest of the method uses WebView-specific APIs. Behavior stays the same, since both listeners are still attached to the same ids. A quick check should confirm that tapping close and back still works, and that the screen still works after swapping either widget type in the layout.